On the collection list screen, scrolling is meant to pause cover image loading while the list moves and resume it once it settles. Right now the pause and resume requests do not seem to reach the cover image requests. Scrolling should control those requests, so that fast scrolling stays smooth and covers load once the list is idle.

In onScrollStateChanged the activity sends message 11 to the handler D.a(this).g.i_3 while the list is moving. It sends message 12 when the user is touching or the list is idle. The message object it passes is the activity itself. The handler probably matches pending requests by tag, and the cover image requests for this screen are tagged 5007, not with the activity. So pause and resume would miss them. The fix I choose is to pass 5007 as the message object, which matches the tag the requests already use. Re-tagging every request with the activity would touch more code.

The tag is compared as a boxed Integer, so the handler's matching has to use equals rather than identity. I still need to check that, and also check that the request code really uses 5007. A test should scroll the list and assert that cover requests tagged 5007 pause on 11 and resume on 12. I am updating the comment to describe the new tag.